The skin card's view holder and its preview image loading use unclear names, a base class `RecyclerView.u` and a helper `buu` from a package called `unnamed`. These are not the real RecyclerView or image-loader APIs, so the card is hard to read and likely will not build against the real libraries. It should use those libraries directly, and behave as before.

Right now ElementSkins.ViewHolder extends `RecyclerView.u`, and binding calls `buu.a().a(url, imageView, listener)`. The call passes the preview link, the holder's image view and `Helper.getSimpleImageLoadingListener(holder.progressBar)`. Going by the arguments, `buu.a()` is probably the image-loader singleton and the second `a` is its display method. I will make the holder extend `RecyclerView.ViewHolder`. I will load the image with `ImageLoader.getInstance().displayImage(...)`, passing the same three arguments. The progress-bar listener and click listener stay as they are. I could add a small wrapper class to keep the short call sites. But that would keep the unclear indirection, and the public calls are already short.

The same pattern appears in the wallpaper, texture, submenu, server, map and seed cards, and in `ViewHolders.ViewHolderItem`. All of them get the same swap. The server card also calls `FirebaseCrash.a(e)`, which becomes `FirebaseCrash.report(e)`. `displayImage` expects `ImageLoader` to be initialized first; I believe the app already does this, but it needs a look. A check should confirm the project builds and that binding a skin card starts the preview load with the progress-bar listener. It should also confirm that tapping the card still runs the click listener.